The field in the main scene base class that holds the map click listener is called `cameraListener`, but it holds an `OnMapClickListener` and has nothing to do with the camera. Next to `gestureListener`, the name misleads anyone reading the enter and leave logic. The field should be renamed to describe what it holds, with no change in behaviour.

Today `cameraListener` is declared as a `MapController.OnMapClickListener`. In the enter path, when `param` and `param.gestureCallback` are non-null, it is built lazily once and registered with `addOnMapClickListener`. `onLeave` then removes it with `removeOnMapClickListener`. The comments say the click listener is kept across enter and leave, and that removal depends on these being the same objects that were added. The code is correct. The name is the problem: it suggests a camera-change listener, which makes the pairing of add and remove harder to trust when reading. I'll call it `mapClickListener`, matching its type and matching `gestureListener` beside it.

Within this class there are three uses: the null check and assignment on enter, the add call, and the remove call in `onLeave`. All of them have to move together. The field is public, so subclasses or other code may still read or write `cameraListener`. I need to search the project for that before renaming. I'd rather not keep a deprecated alias field. A second field could hold a different instance than the one that was added, and then `onLeave` would fail to remove the registered listener. A test should check that across enter, leave and enter again, the same click listener instance is added and then removed, and that clicks reach the callback only while the scene is entered.